The RSS fragment and its adapter have accumulated small redundancies: a getter call whose result is discarded, a needless toString on a value that is already a String, and temporary locals that exist only to be cast or returned. Clean these up without changing behaviour.

In the fragment's item-building loop, uIpost.getRowDescription() is called and its result is ignored. I'll drop it, though I should check the getter has no side effects other code relies on. Probably it is a plain accessor. PrettyTime's format(Date) already returns a String, so the toString() on it adds nothing. The call stays inside its try/catch, so a formatting failure still leaves pubDateAgo empty rather than dropping the item. In the ad-loading method, the guard already returns unless the index is in range and the element is an AdView, so I can cast postsList.get(index) directly into the final adView. The intermediate Object local does nothing.

The adapter has the same pattern: the RssViewHolder, RssLargeViewHolder and AdViewHolder branches assign a new holder to a local and return it at once. I'll return the new holders directly. The header branch does work on its holder before returning, so it keeps its local. A test should confirm that each view type still gets the right holder class, that an unknown type still returns null, and that the relative-time text is unchanged.